The code that fills annotated fields from a deep-link URI's query parameters uses unclear local names. The class being scanned is called `less`, the annotation `csdnAnnotation`, and the raw parameter text `t_value`. These names say nothing about what they hold, and the parsing code is harder to read and review than it should be. Give them descriptive names and keep the behaviour exactly the same.

The method takes the intent's data URI and gets the concrete class with `this.getClass()`. It then walks that class's declared fields. For each field carrying `FieldAnnotation`, it reads the query parameter named by the annotation. If the text is non-empty, it sets the field: String fields get the raw text, and other types go through `GsonHelper.getInstance().fromJson` with the field's type. The logic is fine, but the names `less`, `csdnAnnotation` and `t_value` are unclear and hide the intent. I'll rename them to `activityClass`, `fieldAnnotation` and `content`.

This is a purely local rename inside one method, so nothing outside it needs to change. Related renames in other utility classes follow the same cleanup. I'm leaving the control flow, the `field.setAccessible(true)` calls and the error handling alone. That includes the redundant `fieldList[i].getAnnotation` lookup beside the `field` variable, to keep this change behaviour-neutral. I need to make sure every use of `t_value` becomes `content`, in the empty check, the string assignment and the JSON parse, so the code still compiles. Behaviour should not change. A test launching the activity with a URI such as ?count=3 should still set an int field to 3 and a String field to the raw text.